The Epoxy row models, such as the spacer row, the passport image row and the history rows, refer to their base classes, holder callbacks and null checks by short, unclear names like t, q, a, h0 and k_2.e. That makes the code hard to read, review or match to the library documentation. I want these to use the real, descriptive names, with no change in behaviour.

Right now the padding model extends t with its holder typed as an inner class that extends q. The holder's a(View) only null-checks itemView through k_2.e and looks up no views. The model's h0 only null-checks the holder. Nothing about the spacer's behaviour is wrong, but the names hide what is overridden. I mean to use EpoxyModelWithHolder, EpoxyHolder, bindView and bind, with Kotlin's Intrinsics checks in place of k_2. Keeping the @Override annotations means the compiler rejects any name that does not truly override the library method. That protects against silently turning a callback into a dead method.

This cannot stop at one file. The passport image model, BaseHistoryItemModel (including its unbind and the StringsKt-based type check) and HistoryEpoxyAdapter's click listener all share these names. Comments that mention a(), h0 or f_2.i need updating too. Other models probably use them as well, and that still needs a look. Afterwards the build must pass, and a test should confirm that binding a PaddingHolder with a non-null view sets nothing and does not throw.